The age calculation is off by one around leap years. Someone born on March 1 of a leap year is shown a year younger on their birthday in a common year, and a common-year March 1 birthday counts as reached on February 29. Ages should only go up on the actual calendar birthday.

Right now the age is the difference of the two `Calendar.YEAR` values, minus one when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year numbers shift by one after February in leap years, so the same calendar date gets different numbers. A March 1 birth in a leap year is day 61, but today's March 1 in a common year is day 60, so the method subtracts a year on the birthday itself. The reverse case ticks the age up one day early. The result is then clamped with `Math.max(age, 0)`, and that stays as it is.

I'll compare `MONTH` first and fall back to `DAY_OF_MONTH` only when the months are equal. That compares calendar dates, not ordinal positions. A February 29 birthday is treated as not yet reached on February 28 of a common year, so it counts from March 1. The same `DAY_OF_YEAR` idiom is copied in many presenters, parsers and managers. Each copy needs the same fix and the comments need to describe month and day. Tests should cover leap versus common years on February 28, February 29 and March 1, plus the normal before-birthday and on-birthday cases.